BlsCallBack is now an interface rather than a class. Every request site that builds its callback as `object : BlsCallBack()` fails to compile, including the bull-coin bill list model. These sites need to build again with their response handling unchanged.

In p2mGetUserBill, the model passes RequestUtil.httpRequest an anonymous object that calls the BlsCallBack constructor. It overrides onSuccess, which checks isNiuSuccess and parses bodyMessage into BullCoinListBean. Now that BlsCallBack is an interface, calling a constructor is invalid. The fix is to implement the interface by dropping the parentheses from the supertype. Nothing inside the object has to change. I prefer this over keeping a small abstract adapter class just so old call sites compile, because that would leave two ways to write the same callback.

Other callers in the payment, trading data, comment, wallet and verification models need the same two-character fix. It is probably worth searching the project for any remaining `BlsCallBack()`. One edge case still needs a look: any callback method these objects do not override must have a default body in the interface. Otherwise the anonymous object fails to compile. The main test is that the project builds. A test could also confirm that a successful bill response still reaches the presenter with the same parsed bean.